The object that holds the hot-search rules (how many apps a hot list shows, icon styles, sequence-number colours, see-more red dots, item positions for reporting) is still called AbConfig. It no longer reads as an A/B-test config holder, so anyone tracing hot-list behaviour looks in the wrong place. I want it renamed to something that says it drives hot search, with every caller updated, including the hot-list exchange and refresh logic. No behaviour should change: the exchange flow must pick the same number of items and apply the same icon styles as today.

Today the exchange controller asks AbConfig for limits and styling at several points. When it replaces an app client with old data, it gets the maximum show count from AbConfig.getAppMaxShowNum and then calls AbConfig.updateIconStyle. The refresh path, where from equals 0, does the same. So does the non-refresh path that fills from the await pool and the ad list, and so does the game-client branch that works out visibleSize. Every call passes MainPageConfigManager.resolveHotListStyleCode() as the grid id and null for landscape mode.

The problem is only the name. The object has grown into the central place for hot-search display rules, and "AbConfig" hides that. I am renaming the object itself to HotSearchController and leaving it as a Kotlin object with the same members, a few of them renamed. I am not splitting it up or wrapping it, because a thin alias would keep the misleading name alive and double the ways to reach the same state. In this file the work is purely mechanical: five getAppMaxShowNum calls and three updateIconStyle calls now go through HotSearchController. The arguments, the named parameters client, gridId and isLandMode, and the trailing boolean all stay the same.

While I'm at it, a few member names in the object become more descriptive too. getIndexOffsetAfter becomes getShowItemPosition, getIndexOffsetBefore becomes getShowItemCount, and isHotRankEnabled becomes isSupportHiFeedHotList. isListStyle now takes a nullable string, which only widens what callers may pass. None of those renamed members is used in this controller, but the adapters, view holders and click handlers that use them all need updating in the same pass, or the build breaks.

The callers I need to watch most are the Java ones. They currently take a local from AbConfig.instance or AbConfig.INSTANCE before calling static members. After the rename they should reference HotSearchController.INSTANCE, which is the standard field Java sees on a Kotlin object. Any leftover use of a lowercase instance field probably needs a look across the project. Kotlin callers that use named arguments also depend on the parameter names staying exactly as they are, so I keep the signatures of getAppMaxShowNum and updateIconStyle untouched. Doc comments that mention AbConfig should follow the new name as well.

Because the change is meant to be behaviour-neutral, a test should check that the exchange paths produce the same results as before. For a given old app client and style code, the refresh path and the pool-fill path should build appList with the same size and order. lostAppList and lostAdList should receive the same entries, and the icon style applied afterwards should be the same. For the game client, visibleSize should come out unchanged. A clean compile with no remaining AbConfig references is the first check.